The album square page inside the main screen has no background of its own, so its dark album titles sit on the main screen's black root and are hard to read. The page should draw on white, as the Me page does, so the titles stay legible.

SSSquareFragment adds nothing to the look of its root view, so whatever is behind it shows through. Inside SSMainActivity that is the main screen's black root, and the dark title text ends up on black. Recolouring the main activity's root would affect every page it hosts, and each list item would need its own background. The narrowest fix is to give the fragment's root a white background. I'll override initViews, call super first so rootView exists, and then set R.color.white. This matches how the Me page looks.

The test in SSAlbumHomeActivityTest already waits for "Weekend Talk" to appear on the square page. After that I'll read square.getBackground() as a ColorDrawable and check that it equals Color.WHITE. This pins the fix at the fragment's own root and not at an item or parent level. It also needs imports for Color and ColorDrawable. The cast assumes the resource comes back as a ColorDrawable, which it probably does for a plain colour resource.